The serializer for the multi-currency card inquiry request qualifies its elements (the request header, CardNo, AcctId and LastAcctId) and the RequestHeaderType type name with a placeholder namespace, not the core banking service's real CBS schema namespace. Requests therefore do not match what the service expects and cannot be read back correctly. Every element and type this serializer reads or writes should use the service's actual CBS namespace, the same one the other request serializers are meant to use.

Right now the class builds static QNames for InquiryMultiCurrencyCardReqHeader, RequestHeaderType, CardNo, AcctId and LastAcctId, all in a placeholder namespace. This is literal serialization, so element names on the wire have to match the schema's namespace exactly. A different URI means the service sees elements it does not know. On the way back, our deserializer probably fails to match incoming elements against these QNames. The XSD string and integer type names come from SchemaConstants and do not depend on this namespace, so they stay as they are.

The fix is to point each of the five service-specific QNames at the real CBS namespace. One option is a single shared constant for the URI. But every serializer here declares its own static QNames, so I'll keep that pattern and change the values in place. The other request serializers have the same fault with this or other placeholder hosts, and each one needs the same correction so the whole client agrees on one namespace. The RequestHeaderType QName is also used to look up requestHeaderTypeSerializer at initialization. The type mapping registration for that type probably has to use the same namespace, or the lookup will fail, so that still needs a look.

A test should serialize a populated request and check that the header, CardNo, AcctId and LastAcctId each come out in the service namespace, in the fixed order, with only the header required. A round-trip deserialization should also recover each field, including the case where the optional ones are missing.